The rewarded-ad toast in RewardGrantCallback sets its gravity and duration with bare numbers (17 and 0), and a comment is needed just to explain them. The goal is for these calls to read plainly, with the same on-screen behaviour, so the code is easier to maintain.

After the reward is granted and the database is closed, RewardGrantCallback builds a custom Toast from R.layout.toast_rewarded. It calls setGravity(17, 0, 70) and setDuration(0), and only a comment says that 17 is CENTER and 0 is LENGTH_SHORT. I'll switch to Gravity.CENTER and Toast.LENGTH_SHORT, which have those same values, and drop the comment because the names now say what it said. This needs an android.view.Gravity import. The 0 and 70 offsets are positions, not named constants, so they stay as they are. Nothing changes at runtime.

RewardedAdClickListener has similar toast code for its no-ad case. I'll change its setDuration(0) to Toast.LENGTH_SHORT in the same pass. Its gravity of 81 probably means BOTTOM | CENTER_HORIZONTAL, but I'll leave it alone here. A test can only check that the toast still shows centered with the same offsets and a short duration after the reward is granted.